The constructor null checks in FlowDependencies go through u4.j_2.e. That name is unclear and tells a reader nothing about what the call does. Other dependency holders across the codebase have the same problem. I want each constructor parameter to be checked for null through Kotlin's standard parameter check, which says plainly what it does. Each check should keep the same parameter name string. This matters because these holders sit on many screen and repository paths, and someone reading or debugging them should understand the guard at a glance.

Today the FlowDependencies constructor takes eight collaborators: dateUtils, validateKeysExistHelper, saveFormAnswersUseCase, errorLogger, context, referralQuestionsScreenHelper, patientVerificationScreenHelper and getVisionSelectOptionsUseCase. It passes each one to u4.j_2.e with a string naming the parameter, and only then assigns the fields. The intent is clearly a not-null parameter guard, but the helper's name hides that. Every reader has to trace into u4.j_2 to confirm it.

I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The argument order and string labels stay exactly as they are, and the checks stay ahead of the field assignments. If j_2.e behaves the same way, nothing observable changes. I still want to check that before assuming it: whether it throws on null, which exception type it uses, and how it builds the message. I could write a local requireNonNull wrapper or use Objects.requireNonNull instead. But the sibling holders (MalariaScreenDependencies, CurrentUserIdProvider, DeviceIdProvider, SaleCsvFormatter, InvoiceDraftDependencies, AuthDateDependencies) are moving to the same Intrinsics call, and staying consistent with them matters more. This file uses the fully qualified u4.j_2.e instead of an import, so there is no j_2 import to drop here. I only add the new one.

This only works if the Kotlin stdlib is on this module's classpath, so I need to confirm that. Some labels deliberately differ from the Java parameter names, such as "acmePrefsUtils" in CurrentUserIdProvider. Those must stay as they are. A test should construct FlowDependencies with each argument set to null in turn. It should assert that construction fails and that the message names the matching parameter. It should also confirm that all fields are set when every argument is non-null.